This payment screen starts the add-card screen and handles its results using bare request codes, 9191 for the card and 4321 for the mobile money payment update. The same numbers are repeated across several activities, such as the booking confirmation screens, with nothing tying them together. If one screen's number drifts from another's, a result is silently ignored and the user's card or payment update never shows. I want these request codes defined once in a shared place and used by name, so every launch and its result handler stay in sync. Behaviour should not change.

Today this activity launches the card screen with startActivityForResult(intent, 9191). In onActivityResult, only RESULT_OK is acted on. Case 9191 reads "cardDetailsJson" into a CardDetailsModel and shows the card number. Case 4321 finishes with RESULT_OK once the low-credit flag in AppPreferenceManager is cleared. The comments also name 9191 and 4321. The related activities repeat the same literals, for example 9191 in the ride-share confirmation. Nothing ties a launch to its handler except typing the same number twice, and a comment here even explains the meaning of 9191.

I'm moving these into AppConstants in com.lanritro.utils, which the other screens in this sweep are also adopting: ADD_CARD_RESULT for 9191 and MOOV_MONEY_PAYMENT_UPDATE for 4321. I'm choosing a shared constants class over private static finals in each activity because the same codes cross activities. For example, the booking screens and this one both deal with the card result, and a per-class constant would not stop them from drifting apart. A switch label needs a compile-time constant, so these must be static final ints with literal values, not computed ones. The values have to stay exactly 9191 and 4321. Something outside this file probably still starts this screen or sends results with those codes, and I still need to check every caller that launches with 4321. I also need to make sure no two constants used as labels in this switch share a value, or the switch will fail to compile.

Besides the import, the comments should refer to the names instead of the numbers. Behaviour should be identical, so there is little to unit test. A check that ADD_CARD_RESULT equals 9191 and MOOV_MONEY_PAYMENT_UPDATE equals 4321 would protect the contract with callers. An instrumented test could confirm that returning RESULT_OK with "cardDetailsJson" under ADD_CARD_RESULT still fills in the card number.